The Gemfire sub-entity mapper classes each cast the incoming base message into a temporary local variable whose only use is to fetch the underlying GemfireMessage on the next line. This boilerplate is repeated across many mappers. Tidy it so each mapper obtains its GemfireMessage directly, with no change in behaviour.

In GFIAltTxnSubGemfireMap.getEntity the code casts gfiBaseMessage to GFIGemfireMessage, stores the result in a local named message, and on the next line calls getMessage() on it to get the GemfireMessage. The message variable is used for nothing else in the part of the method I'm working in. The same two-line pattern appears in many sibling mappers, sometimes with a blank line between the two lines or a different local name such as gfimessage or gfiGemfireMessage. I want the cast and the getMessage() call folded into one expression that initialises gemfireMessage, and I want the same shape in every mapper so they read alike.

The cast stays exactly as it is. A non-Gemfire message still fails with ClassCastException at the same point, before any field is read. Comments that describe that failure stay accurate. Where a mapper declared the locals final, gemfireMessage stays final. Before removing the intermediate local in each file, I still need to check that nothing later in that method refers to it. No new test is needed. The existing mapping tests should pass unchanged, and a test that passes a non-Gemfire message should still expect ClassCastException.